Several Toast calls across the app pass a bare 0 as the duration. A comment has to explain that 0 means a short toast, which makes the code harder to read. Every such call should say it uses the short duration by name, and the behaviour should stay the same.

In ClickHandler2, two toasts use a literal 0 for the duration. One reports either "Please select server first" or the auto-start VPN failure. The other is the "please input correct email" message. The catch block even carries a comment saying that toast length 0 is LENGTH_SHORT. The same magic number shows up in the startup task, the forgot, password, login, signup and email-verify listeners, and ResultRunnable. So I want to fix them all together rather than leave a mix of styles.

Toast.LENGTH_SHORT is the platform constant with value 0, so switching to it changes nothing at runtime. Once the name is in the code, the comments that only explained the number become redundant. I'll trim that part of the ClickHandler2 comment and keep the part about clearing the flag and falling through to the toast. I'll also drop or shorten the similar comments in the signup and result handlers.

No new test is needed beyond checking that each message still shows briefly.